In ProtocolSignActivityTest, the 去学习 test builds a HomeActivity and never tears it down. A home left running keeps its study tab listening on the app's event bus, so later tests in the same JVM can reach it with their events and become flaky. Each test should close the homes it opens.

Right now the test launches HomeActivity from the intent that 去学习 starts, by calling setup().get() on the builder. It keeps only the activity and checks that the ViewPager sits on TAB_STUDY. The controller is thrown away, so nothing ever pauses, stops or destroys that home. The study tab probably registers on the event bus as part of its lifecycle and only unregisters when torn down. So the leftover instance stays subscribed, and tests that run after it in this JVM can hit it.

I'll hold on to the ActivityController instead, read the ViewPager through study.get(), and call pause().stop().destroy() once the assertion is done. This matches how other tests that open HomeActivity are being changed. The test still has to pin down the same thing, that the current item is TAB_STUDY. The teardown sits after the assert, so a failing assert skips it. That is acceptable here because the failure is already reported.